The pay plugin manager reports failures to the game with raw numbers such as 40001 and 10008. Across the SDK these bare literals are easy to mistype, hard to search, and can drift from the documented error-code table. I want every failure path to report the same numeric values it does today, but through the shared response-code definitions, so the meaning of each code is clear at the call site.

In PayPluginManager, two entry points guard against bad state before calling the pay plugin. If `_payPlugin` is null, they call `PayHandle.onFail(40001)`. If the params object `vo` is null, they show a toast and call `PayHandle.onFail(10008)`. Both are bare literals, and the same pattern appears in the user plugin manager, the EgmSDK init checks, the plugin implementations, and the Google billing callbacks. I want each literal replaced by a named value from `ResponseCode`: `ResponseCode.Pay.PAY_PLUGIN_INIT_ERROR_VALUE` for the missing plugin and `ResponseCode.Environment.PARAMETER_CHECK_ERROR_VALUE` for the null parameter. Naming the codes by category (Environment, Network, User, Pay) shows which table each code belongs to. That is better than a local constant in each class, which would just spread the duplication around.

The one thing to protect is that callers see identical integers. The `*_VALUE` constants have to resolve to exactly 40001 and 10008 here. That needs checking against the `ResponseCode` definitions, along with the other codes used elsewhere in the SDK. The control flow, toasts and early returns stay as they are. A test should pin the values: a null plugin delivers 40001 through `PayHandle.onFail`, and a null vo delivers 10008, in both methods.